The countdown helper `countDownCoroutines` in `com.core.base.ext` is hard to read and maintain. Its signature and body use opaque, unclear coroutine identifiers instead of the standard kotlinx.coroutines API, so callers and reviewers can't tell what the scope parameter, return type or flow chain do. I want the helper expressed in ordinary coroutine terms, with the same counting behaviour: ticks from `total` down to 0, one second apart, then a finish callback.

Right now `countDownCoroutines` takes a scope typed `t0_2`, defaulting to `y1_2`, and returns a `g2_2`. Its body builds a flow through `h_2.K0`, emitting each value from `total` down to 0 and calling `b(1000)` after each emission. It then chains `P0(h1_2.a())`, `j1`, `k1`, `P0(h1_2.e())` and `a1(scope)`. By shape these are probably a flow builder, a delay, `flowOn` with a background then a main dispatcher, `onCompletion`, `onEach` and `launchIn`. The scope type is probably `CoroutineScope` with `GlobalScope` as the default, and the result is probably a `Job`. I rewrite the helper against those real APIs in the same order: `flow`, `delay(1000)`, `flowOn(Dispatchers.Default)`, `onCompletion`, `onEach`, `flowOn(Dispatchers.Main)`, `launchIn(scope)`.

Keeping that exact order matters. The emissions and delays run on Default, while `onTick` and `onFinish` run on Main. `onFinish` fires on completion, including cancellation of the returned `Job`. The existing comment on edge cases still holds: a `total` of 3 emits 3, 2, 1, 0, and a negative `total` emits nothing but still reaches `onFinish`. Call sites that pass a scope need checking to confirm they compile against `CoroutineScope`. A test should pin the emitted sequence, the one-second spacing under virtual time, that `onFinish` runs once, and the negative-total case.